The travel-companion screens no longer build against the updated shared models and repository. The event's details-fetched check, the plate fields, and the parameter names of the car-connection inquiry call have all changed. The view model and cells need to follow these APIs so the feature compiles and behaves as before.

The view model decides whether to fetch event details with `manualCall || !eventRes.isDetailsFetched`, reading it as a property. The event model now probably exposes it as a function, so I call `isDetailsFetched()` instead. The condition itself stays as it was: a manual call always refetches, and otherwise only events without details get fetched. `ConnectedCarRepository.inquireCarIsConnected` now probably takes `left`, `middle`, `right` and `iran` rather than the `numPlate*` names. I keep the same mapping: partA goes to left, character to middle, partB to right, iran to iran. Named arguments make a silent swap unlikely, but the order is worth checking.

Other call sites need the same updates. `TravelCompanionEventCell` reads `isDetailsFetched` in two places. `CreateTravelEventParticipantCell` builds a `Plate` with partA, partB, character and iran, and fills the view through `it.fillPlateView`. The payload map's value type tightens to `Any`, which I still need to check against the types of the values put into it. A test should confirm the plate parts reach the inquiry in the right slots, and that details are fetched only when the call is manual or they are not yet loaded.